The licence encryption code depends on the internal `sun.misc.BASE64Encoder` (and its decoder counterpart), which newer JDKs no longer provide. The project should build and run on current Java using only standard APIs. Licence strings that were already issued must still decode.

`Encrypt` builds its scrambled string, then Base64-encodes `enc.getBytes()` with `sun.misc.BASE64Encoder.encode`. `Decrypt` reverses this with `BASE64Decoder.decodeBuffer`. Those classes are internal JDK API, so this code is tied to old runtimes. The replacement is `java.util.Base64`.

The basic encoder would be the obvious pick, but I'm choosing `getMimeEncoder`. The old encoder broke long output into lines, and the MIME encoder also wraps at 76 characters. That keeps the output shape close to what was issued before.

On the decode side, `getMimeDecoder` ignores characters outside the Base64 alphabet. Stored values with embedded line breaks therefore still decode. The basic decoder would reject those breaks. The MIME encoder uses CRLF; the old separator is probably platform-dependent, so output may differ byte-for-byte in whitespace even though the decoded content matches.

`getBytes()` and `new String(...)` still use the default charset, as before. Other uses of `sun.misc` in the project still need a look.

Tests should cover:
- a round trip through `encrypt` and `decrypt` with values long enough to wrap;
- decoding a string in the old line-broken form;
- the result that `decrypt` returns on garbage input.